The card-manager field that holds the two-bit history value is named as if it were a count of history records. It is really the ring position of the slot after the newest record, with zero meaning no history. The misleading name makes the zero-history check and the slot-ordering logic in the WAON balance screen hard to read. Give it a name that says what it holds, without changing behaviour.

FelicaCardManager parses two bits from the history block into historyCountBits. The test default is "01". WaonBalanceScreen reads this field in two places. handleMainAction parses it as binary and shows the MSG_KMMZ34 dialog when it is zero. buildHistoryData parses it into nextSlot and lays the three records into the ring of maxHis slots from that position. The comment there already calls it "the slot after the newest". The name "count" contradicts this. A reader could assume a value of 1 means one record, when it means the records sit in slots 0, 2 and 1. I am renaming the field to historyNextSlotBits to match its meaning. I am keeping it a binary string, and I am not adding a parsed int helper, so the change stays a pure rename.

I am also dropping the local readLock in buildHistoryData. Its name is unclear, and it only fed one Integer.parseInt call, so I can inline it. The declaration, the default assignment and the parseField read in FelicaCardManager must be renamed along with both reads here. Any other reference in the project still needs a search. The behaviour to pin with a test: the zero value still triggers the no-history path, and "01" still yields the same slot ordering.